Generated apps get folders and service paths named after a lower-cased, trimmed app code (for example "Demo_App" becomes "demo_app"). Executor plugin code has no shared way to produce that form. As a result, code like the page designer builds URLs and paths from the raw app code, and these do not match what the platform created.

SdEnvUtil today only holds environment settings such as METATASK_PATH, which is injected through a @Value setter. It has no notion of how the platform normalises an app code. Any caller that needs a folder name or service path has to repeat the normalisation itself, or skip it. The controller's API URLs are formatted from srcAppCode. The controller is probably moving to a normalised code (replaceSrcAppCode), and that code needs one definition to come from. I'm adding a static helper next to the other sdenv settings so every caller shares the rule: trim, then lower-case.

I'll use StringUtils from commons-lang3 because its trim and lowerCase both pass null through. A null app code then stays null instead of throwing, and callers still need a look to see how they handle that. Order does not matter, since whitespace is unaffected by lower-casing. A test should pin "Demo_App" to "demo_app", surrounding spaces being stripped, and null giving null.